When the sign-up screen is paused while a request for an email code is still in flight, the server's reply can get lost. The "code sent" confirmation never appears once the user comes back. The reply should be held while the screen is paused and shown on resume, so users know a code was sent and can continue signing up.

In the sign-up flow the user enters an email and taps next. Then the app waits for the server to issue a code and mark activation through PreferencesManager. If the activity is paused before that reply lands, showing the info dialog is probably skipped or dropped because fragment transactions are unsafe in that state. Nothing re-delivers the reply, so after resume no dialog appears. The fix is probably to keep the pending result and deliver it from onResume, not to show the dialog with state loss allowed while paused. Showing it while paused could still drop it or show it at the wrong moment.

The test should pin down two things. First, while paused no "infoDialog" exists even after the server has the code, activation is done, and the main looper is idle. Second, after controller.resume() the dialog appears with the exact text "A code was sent to ann@example.com".